The message-display code and the other handlers that stage per-user files build their working directory from the mail session's temp path by reading its field directly. That field is not always the value the application should use, probably because it is only filled in on some start-up paths, so the staged files can end up in the wrong place. Every caller should instead get the session's resolved temporary directory, so that the per-user folder (uid@domain) under it is created in the configured location however the application was started.

In ShowMsg there are six places that do the same thing. Each takes ms.temp_path as a prefix, appends SysConts.FILE_SEPARATOR and uid@domain (from a plain uid and domain pair, from abstractUserInfo, or from userinfo), and then creates that directory if it does not exist or is not a directory. A similar handler elsewhere, the one near doPost, builds its path the same way. Because the field is read raw, anything that should decide the directory (a default, a value read from configuration, or creating the base folder) is skipped. If the field is empty the prefix probably comes out as "null", and a stray directory gets created relative to the working directory.

I want the directory to be worked out in one place, so every caller goes through the session's getTempPath() rather than the field. I could put a null check with a fallback at each call site, but with seven copies they would drift apart. The accessor also lets the field's visibility be narrowed later so the compiler catches new raw reads. Any other readers of temp_path, in files I have not opened yet, still need a look so that none keeps the old behaviour. Joining with uid@domain and the exists/isDirectory check stay as they are. Only the source of the prefix changes.

Edge cases are a temp path that is not set at start-up and one that ends with a separator. In the second case the joined path gets a doubled separator, which File tolerates. A test should start the web application with a known home, view a message for a user, and check that the staged folder for uid@domain appears under the configured temp directory and that no "null" directory appears anywhere.